The sync task list entry exposes its file sync task through an accessor named `getTask()`. That name is vague and easy to confuse with other "task" concepts in the app. Other code is being brought in line with renamed members at the same time. The accessor's name should say plainly that it returns the entry's sync task, and every caller should keep working as before.

Today `SyncTaskListEntry` holds a `FileSyncTask` in its `task` field and returns it from a public `getTask()`. Two anonymous `Operation` subclasses in this class cast the `ListEntry` to `SyncTaskListEntry` and call that accessor. The remove operation uses it to build a confirmation dialog showing the task's name. The stop operation uses it to pass the task to `getFileSyncManager().stopTask`. The problem is the generic name, not the behaviour. I rename the accessor to `getSyncTask()` so it matches what it returns, and I leave the field and the return value unchanged.

A deprecated alias would keep the old name alive, but it adds nothing and invites new uses. So I update both callers here directly, and nothing else about the operations changes. I still need to check the rest of the project for other callers of `getTask()` on this class, probably in sync-related UI or Kotlin code that uses the `task` property syntax, because each of them has to switch to `syncTask`. There is no runtime behaviour to test beyond compiling. A quick check that the remove and stop operations still act on the correct task would confirm nothing regressed.